Several database actions in the main activity fail whenever they run. Each one issues a DELETE (and, in one place, a SELECT) that filters on a single name with one `?` placeholder, but it passes two strings as bind values. The statement expects one value, so the call fails instead of acting on the intended row. Every one of these calls should bind exactly the one name its statement is written for, so the action completes. The same mismatch appears in many other activities across the app, and all of them should be fixed the same way.

Throughout `MainActivity` there is a repeated block. A helper is opened, `getWritableDatabase()` is called, and a SQL string like "DELETE FROM <table> WHERE name = ?" is built. A `String[] args` holding two names goes to `database.execSQL(sql, args)`, and the database is closed in a `finally`. One block at the end uses "SELECT * FROM ... WHERE name = ?" in the same shape. In each case the SQL has one placeholder and the array has two entries.

That mismatch is the problem. Android's `SQLiteDatabase.execSQL(String, Object[])` binds the array against the compiled statement, and an argument count that differs from the placeholder count is probably rejected with an exception. So the delete never runs. The `finally` still closes the database, so nothing leaks, but the action fails every time it is triggered. The second string in each array does nothing useful. It is not referenced by the SQL at all.

I can see two ways to fix this. I could add a second `OR name = ?` so both strings are used. Or I could drop the extra argument. The statements say what they mean: a single `WHERE name = ?` filter. Widening every query would change behaviour and delete rows nobody asked to delete. Dropping the stray second value keeps the SQL as written and makes the binding match, so I'll reduce each array to its first element. I'll leave the table names, the SQL text, the helper and the close order exactly as they are. Inside `MainActivity` that covers the blocks using `database`, `database0`, `database1` and `database2`, including the `SELECT` one.

The same pattern shows up in many other activities, and those need the same treatment. Some of them differ in shape. In `ButtonGridActivity` and `ZofayzuekshtzedpkbsqxoActivity` the second value is held in a local (`otherName`, `secondArg`) that was only used to build the array. After the fix it is still declared but no longer passed. That is harmless, but it may draw an unused-variable warning. In another place the first value comes from a reassigned `firstArg`; only the trailing literal goes, and `firstArg` stays. `FileDatabaseActivity` builds its SQL with `String.format`, but it still has one placeholder and gets the same one-element array. I should grep for any other `execSQL` call whose array length exceeds its `?` count. More files are affected than the ones I'm touching by name.

Edge cases are few. Every statement I'm touching has exactly one `?`, so one value is right in each. The kept value is always the first one, which matches what the `WHERE name = ?` filter is meant to match. Some of these calls run a `SELECT` through `execSQL`, a method meant for statements that return no rows. Whether that should change is a separate question that still needs a look. I'm keeping this fix to the argument count.

A test should drive each of these actions against a database seeded with rows for both names. It should check that the call completes without throwing and that the row matching the first name is gone. It should also check that a row matching the dropped second name is still there. That pins down that the filter stayed single-valued and was not widened. For the `SELECT` paths, the test only needs to show that the call no longer fails on argument binding.